The serial reading thread dies for good after any exception, including one failed read, and nothing restarts it. Incoming data then stops until the app restarts. The port's saved status also always says "opened", even when opening failed. Reading should survive errors, and the status should reflect whether the port actually opened.

Right now the read thread's run loop goes on while neither isStop nor isInterrupted() is set. But the catch block prints the stack trace and breaks out, so one transient failure ends reading for good. I'll keep the loop going after a logged exception. If I simply drop the break, a read that keeps failing would spin the CPU and flood the log. So I'll sleep for 100 ms in the catch. If that sleep is interrupted, the thread is being torn down, and breaking there keeps shutdown working. The comment above the loop needs updating to match.

Separately, where the port setting is recorded, setOpened(true) is hard-coded. I'll use s0.IsPortOpened() so the record shows the real state. A test should check three things: the thread still reads after a thrown exception, interrupting it during the pause ends it, and a port that fails to open is recorded as not opened.